When a room group is picked on the scenic hotel set order screen, the room-quantity chooser and the total people count can take their limits from the previously chosen group. This happens whenever the priced row sits after the room row in the group's SKU list. The counts should always reflect the current group's priced row. Matching rooms by date should also not fail when no date text is set.

Today the loop that builds the rows handles the priced row and the room row in list order. The room branch reads selectedCount and selectedNumber for totalPeople, getPayableCount and numberChoose.setRange. The existing comment admits those values match the current group only if the priced row comes earlier in the list. When the room row comes first, it reads whatever the last group left behind. The earlier loop over getSkus() already runs before the row loop to pick unitPrice at roomIndex, so it is a natural place to settle the counts first. I reset both fields to zero there. For i == priceIndex, when that is not also the room row, I set selectedCount to 1 if that SKU's stockNum is above zero and 0 otherwise, and set selectedNumber to the same value. Moving this ahead of the row loop costs up to two comparisons per SKU and avoids reordering rows or running a second pass. The later priced-row branch probably still writes these fields too, so I need to check that it stays consistent with the initial values. I also update the room-row comment.

Separately, in the SKU date match I compare with s.equals(dateText). The formatted s comes from DateUtils.formatMillis, while dateText may be null. Tests should cover a group whose room row precedes its priced row, an out-of-stock priced SKU, and a null dateText.